The create screen no longer builds because it calls CreateAgentRoleActivity.startCreate with argument names the method no longer accepts. Both entry points, the special-role shortcut and the non-dialog path in the create-or-charge flow, need to open agent-role creation again with the same source and agent type as before.

In this fragment there are two places that open agent-role creation. One is when UserInfoUtils.isSpecialRole() is true and agentType is 1. The other is the else branch after the dialog builder. Both pass type = 1 and agentType = agentType to startCreate. The launcher's parameters have since been renamed. Other call sites now pass refSource, for example UserInfoFragment passes refSource = 3 where it used to pass from = 3. So the named arguments here no longer match the method. The fix is to rename them at both calls: refSource = 1 and createAgentType = agentType.

I keep the same values, so the screen still reports itself as source 1 and still forwards the current agentType. I rename the arguments rather than switching to positional ones, because startCreate has several optional parameters and positional calls could bind the wrong slot without any error. I still need to check that no other caller uses the old names. A quick check should confirm that both paths start the activity with source 1 and the selected agent type.